In the user search list, if loading the next page fails, the list stays in its loading-more state and later attempts to load more do nothing. A failed load should end the loading indicator and leave the list ready to try the same page again.

Right now run() checks that pageIndex differs from userList.size(), then sets pageIndex to the list size and moves pageStart forward by pageSize before a background thread fetches. If the fetch throws, the catch only sends a what = 2 message to searchHandler. pageIndex still equals the list size, so the guard blocks every later load-more call. pageStart has also moved past a page that never arrived, so even a retry would skip it. The refreshView probably stays in its loading-more state too, unless the what = 2 handler closes it, which I still need to check.

My fix is to save the old pageIndex before changing it. In the catch I put pageIndex back and take pageSize off pageStart. Then I post a runnable to searchHandler that calls refreshView.onLoadMoreComplete(true, userList.size()) on the UI thread, and I keep the what = 2 message for whatever error handling it already does. Undoing the change in the catch is simpler than changing the state only after a good result, because the guard needs pageIndex set early to block a second load-more while one is running. The two fields are written from the worker thread without locking. That is how the code already works, so I'm leaving it. A test should make the fetch throw and then check that pageIndex and pageStart are back to their earlier values, that onLoadMoreComplete is called, and that the next load-more asks for the same page.